Result codes passed to SDK callbacks are written as bare 0 and 1 literals across the controllers, models and managers. Readers have to guess which number means success and which means failure. We want one shared, named definition of these codes used everywhere, so callers and maintainers read them the same way.

In BnAdController, when BnDataManager.judgeInitData returns null, the code logs "reultData is null" and calls initCallBack.result with a literal 0 and the init-fail string. Other places do the same kind of thing: BnSmallController compares the permission and init results with `code == 1` and reports failure with 0, MainModel and BnShareModel send 0 from their onError handlers, PermissionManager reports success with 1, and BnPerCacheManager checks for 1. Nothing ties these numbers to a meaning. A typo, or someone unsure whether failure is 0 or -1, would quietly break callers.

I'm putting CODE_SUCCESS and CODE_ERROR in a shared Constant class in the small package and using them in place of the literals. Here that means importing Constant and passing Constant.CODE_ERROR. The values must stay 1 and 0 so existing integrators see no change. A test should pin down that the null-data path still reports 0, and that success values are unchanged elsewhere. Other literal sites, like `sdkPreState == 0` and `smallState == 0`, are state flags and not result codes, so they stay as they are.